The emoji filter on text input rejects ordinary Latin-1 characters such as é, ü, ñ, ß and the non-breaking space, so users typing names or words in many European languages get their input stripped. Only real emoji-like symbols, such as © and ®, should be blocked.

Today `isEmoji` in `FilterEmojiTextWatcher` compiles a pattern whose last alternative is the whole range U+0080 to U+00FF, and one match on any single character is enough. That range is Latin-1 Supplement: it holds accented letters, currency signs, the non-breaking space and similar text. So any input with "café" or "Müller" counts as emoji and gets filtered. The range was probably meant to catch © and ®, which can show as emoji, but it is far too broad.

I narrow that alternative to exactly U+00A9 and U+00AE and keep the other alternatives as they are, including the surrogate-pair ranges, U+2100–U+32FF, and the ASCII-plus-combining-mark case. I also fix the comment so it names the two code points. A test should check that strings with é, ñ, ß, ¿ and U+00A0 are not flagged, that © and ® still are, and that a typical surrogate-pair emoji is still caught.